Several job tests each carry their own copy of the code that waits out the ad library's terms dialog and presses Continue. Some key on the SDK's terms-flow setting and initialisation state, others only on the dialog's text. The copies have drifted apart, so a change in how that dialog appears has to be fixed in many places. One shared, consistent way to get past it is wanted.

In SocialJobTest's openSocialHub, the test reads AppLovinSdk's terms-and-privacy flow setting from the Robolectric application before launch. The flag sdkStarts is true only when that flow is not yet enabled. After it taps into social, it polls up to 20 times, waiting 500 ms each time. It stops early once the SDK is initialised or the "Please press \"Continue\"" prompt shows. Then it taps Continue. GuildJobTest has the same logic. PartyJobTest waits on the prompt alone. QuestsJobTest and CompetitionsJobTest each have a private continueTerms that waits up to 30 rounds for "Terms & Conditions". The same need is written five times, with different bounds and different texts.

I want one continueAdTerms helper on AppHarness, since every one of these tests extends it and it already gives them shows(). Each call site then becomes a single call, and the AppLovinSdk and RuntimeEnvironment imports go. The harder case is the once-per-run dialog, which a later test may never see. The helper must still return in bounded time and not fail when no dialog appears. The tests should still pin down that the expected activity, SocialActivity here, is current after continuing. How tapping Continue behaves when nothing matches needs a look in the harness.